The waypoint-following logic in ComputerCar carries two local variables, dangerValue and criticalDanger, that are assigned in almost every speed branch but never read. Anyone reading the heading branches has to work out that these values feed nothing, and a comment exists only to warn about it. The speed-choosing code should be left with only the logic that matters: the distance checks and the speedSteps settings. How computer cars behave should not change at all. The same tidy-up of dead stores is going on in the track rendering and race setup code.

Right now, once the braking early-return is past, the method declares dangerValue and criticalDanger as zero and then walks through the heading branches. In each of the first four, it finds the remaining distance to waypoints[waypointIndex] along the axis of travel. For heading 0 that is posX minus the target x. If that distance is at least 16 and under 24, it sets speedSteps[0..2] to 6. Otherwise it sets them to 8. Next to each of those settings it also stores a number into dangerValue: the distance plus one in the near case, 8 in the far case. The later branches also store 8 in their else arms. Nothing reads dangerValue afterwards, and criticalDanger is never touched after it is declared. A comment already admits this.

So the problem is clutter, not behaviour. The dead stores make each branch look as if it feeds some danger score, and a reader has to check the rest of the method to learn it doesn't. The clean fix is to delete both declarations, every assignment to dangerValue, and the comment that exists only to explain them. The branch conditions and the speedSteps writes stay exactly as they are. I'm not going to turn dangerValue into something live, for example by using it to pick the speed. It does mirror the 6/8 choice in some branches, but wiring it up would be a behaviour change dressed as cleanup. Keeping the comment and the variables only leaves the confusion in place. The heading 0 comment with the x=120, target 100 example still describes real logic, so it stays.

The one thing to be sure of is that none of the removed right-hand sides has a side effect. They are plain integer arithmetic on posX, posY and an element of waypoints[waypointIndex]. That same array access is already evaluated in the if condition just before each of them, so removing them cannot change whether an out-of-bounds index throws, or when. The blank lines that sit after the two heading 0 assignments go as well, so the branches read the same way.

Nothing else in this class should need to change, because no field or method refers to these locals. The same kind of dead-store cleanup is being done alongside in TrackRenderer and RaceCanvas. Those are independent, and I'll keep each one behaviour-neutral in the same way.

A test should pin the speed choice, since that is what must survive. For heading 0, a car at x=120 with target x=100 should get speedSteps of 6. A distance of exactly 16 should get 6, and exactly 24 should get 8. A larger gap should also get 8. Matching cases for the other axis-aligned headings should give the same results before and after, and the method should not throw any new exceptions.